The view holder inside the stories adapter is named MenuItem, yet it holds one story card: title, description, source, category, date, attached image, and edit and delete buttons. The name suggests a menu entry, and it matches the same misleading name used in the thought and week-day adapters. Anyone reading or extending these adapters has to work out what the holder really represents. The holder should be named for what it shows. Behaviour must stay exactly the same, so the stories list looks and acts as it does now.

StoriesAdapter extends RecyclerView.Adapter and takes its nested MenuItem class as the holder type. onCreateViewHolder inflates element_positive_news and wraps it in a MenuItem. onBindViewHolder fills news_title, news_desc and the other fields from storyModelList. The inner class looks up its buttons, text views, frame layout and image through findViewById. Only the name is wrong. It probably came from a shared template, because ThoughtAdapter and WeekDayAdapter also call their holders MenuItem, and MenuItem can also be mistaken for Android's own MenuItem type.

I'll rename the class to StoryHolder. The onBindViewHolder parameter is already called storyHolder, so the new name fits that. I need to update every use: the adapter's generic argument, the return type and construction in onCreateViewHolder, the parameter type in onBindViewHolder, and the class declaration and its constructor. Field names, layout IDs and binding logic stay as they are. For consistency, ThoughtAdapter gets ThoughtHolder and WeekDayAdapter gets WeekDayHolder in the same pass, since giving the three holders different kinds of names would be worse than leaving them alone.

The class is package-private and nested, so outside references are unlikely. I should still search the project for StoriesAdapter.MenuItem before assuming that. The rename compiles or fails in one step, so no runtime edge cases come with it. A test would only need to confirm that the stories list still inflates and binds the title and description for each item, just as it did before.